Several UI tests each hand-build the same "fail the first matching GET with 500 服务器繁忙, then serve normally" backend route, often with fully qualified stub class names. That copy-paste is noisy and easy to get subtly wrong. One shared way to express a one-time failure is wanted.

Today the promotions retry test, k2PromotionsRetryAfterAFailedLoad, takes the existing handler for v1/promotion/promotion-list. It keeps a one-element boolean array as a flag. It installs a route that throws ApiError(500, "服务器繁忙") the first time and delegates to the saved handler after that. The home, case and forum tests repeat the same block. Only the path and the condition that decides which request fails differ: always, page 2, flag "case", or flag note.book with page 2. Since AppTestBase already owns backend, I'll put a protected helper there. It takes the path and a Predicate<Req> and leaves the mechanics as they are.

The ordering matters. The predicate is checked before the flag, so a non-matching request never uses up the single failure. The saved handler has to be fetched before the route is replaced, otherwise the fallback would call itself.

In this test the condition is simply r -> true. The retry test should still see the first load fail and a tap on the empty view load page 1 again. The imports of ApiError and Backend that HomeJobsTest no longer needs go away.